The template fragments store image resource ids from Bundle.getInt in boxed Integer locals, even though getInt always returns a primitive. That is needless autoboxing, and the later `!= 0` checks read oddly on a wrapper type. The ids should be handled as plain ints, and behaviour should stay exactly the same.

In FragmentTemplate1 the fragment reads BACKGROUND, FOREGROUND and IMG from the Bundle with getInt, which returns a primitive int and gives 0 for a missing key. Each value is then boxed into an Integer and compared with 0 before the drawable is set. The comparison works because Java unboxes the Integer when comparing it to the literal 0. Still, the boxing serves no purpose. The values can never be null, and a reader could wrongly think a null check matters here. The cleanest fix is to declare the locals as int.

I'm not adding a sentinel constant or a helper. The existing comment already documents that 0 means "no image". The same pattern shows up in FragmentTemplate3 and FragmentTemplate10 (BACKGROUND, THUMB_IMG), so I'm changing those as well, and the other template fragments probably need the same look. While I'm in FragmentTemplate10, I'm also dropping the redundant cast on edge_spacing. No behaviour changes, so any test only needs to confirm that a missing key still leaves the layout's image untouched.